Several Handler fields in SmartFoodActivity have misspelled names: mSaveHanderF, mSaveHander and mGetoneClerHandler. YindaoFourActivity has the same problem with mUpdateHander. The typos make the code harder to read and search. They also spread into comments that describe where results arrive. The fields should be spelled correctly and consistently, with comments matching, while behaviour stays exactly the same. Nothing outside these private fields should notice the change.

SmartFoodActivity declares five Handler fields on one line. Three of them carry typos: mSaveHanderF, mSaveHander and mGetoneClerHandler, where the last one probably means "get one clever". Each is assigned an anonymous Handler in the setup code. mSaveHander is also passed to OraService.getInstance().saveUserCleverRecipes together with mList, and a nearby comment names it. YindaoFourActivity has the same pattern. mUpdateHander is created in onCreate, passed to updateUserDetail, and mentioned in one comment. Searching for "Handler" in these names misses the misspelled ones, which is the main irritation.

I'll rename them to mSaveHandlerF, mSaveHandler, mGetOneCleverHandler and mUpdateHandler. I'm choosing full spelled-out names rather than shorter ones like mSaveH so they match the existing mHandler and mGetUserHandler. Each field is private, so the rename stays inside its class. Every place that assigns or passes the field has to change together, or the old name will simply fail to compile. The comments also need updating, because one that names mSaveHander would otherwise point at nothing. I'll still search the project for the old spellings in case something else references them in text or by reflection, though for private fields that is unlikely.

Behaviour must not change. The same Handler instances go to the same service calls, and their handleMessage bodies stay as they are. That includes the what == 0 success path in YindaoFourActivity. There is no real logic to test. A successful build, plus a quick manual check that saving clever recipes and finishing the guide still dismiss the dialog, is enough.